The visual editor has no single check for whether it may act on a given screen. It should work only on the app's own screens while debug mode is on. It must never touch the SDK's own editor screens, which would otherwise end up being edited themselves.

Today AdhocEditorUtils only exposes state toggles such as setEditing, which hands off to EditorState. Nothing takes an Activity and says whether the editor should engage on it, so each caller would have to piece that together itself. I want one static predicate that takes the activity. It should return true only when isMin() is false and DebugUtils.isDebugMode() is on. It should also require that the activity's class name starts with neither "com.fentenor.editor." nor "com.adhocsdk.editor.". That means adding imports for Activity and DebugUtils.

ActivityFilter.isIgnored already checks those same two prefixes, but it also ignores the Tencent AssistActivity and it answers the renderer's question, not the editor's. Calling it directly would wrongly shut the editor off from that sign-in screen. So I repeat the two prefix checks here instead.

The prefix match includes the trailing dot, so a package that merely begins with the same letters is not caught. Nested and anonymous classes still match, because their names begin with the package. Probably the editor's lifecycle hooks should be moved onto this check, and that still needs a look. A test should pin down a few cases: an app activity with debug on gives true, debug off gives false, min mode gives false, and an activity under either editor package gives false.